The payment-methods lazy list item lambda types its composer parameter as an unclear type, `NL`, not the standard Compose `Composer`. That makes the code hard to read and out of line with the rest of the Compose UI code. It should use `Composer` with no change in behaviour.

Right now CheckoutPaymentMethodsFragmentCheckoutPaymentMethodsContentInvokeLambdaInl extends HT0<Unit>(4) and implements ou0<CV0, Int, NL, Int, Unit>. Its invoke takes a scope, an index, a composer typed NL and a changed bitmask. The body sets the scope's dirty bits from changed. The product-details closures and the other item lambdas are moving their composer parameter from NL to androidx.compose.runtime.Composer, so this class should do the same. Otherwise it is the one that still names NL, and the way it meets ou0 no longer matches theirs.

The fix is narrow. I swap the NL import for Composer and change both the type argument of ou0 and the invoke parameter, so the override still matches its interface. I add no wrapper or alias. The body probably casts composer to SL as the other closures do, and that cast should still work from a Composer, but it needs a look. The dirty-bit logic stays as it is. NL should have no other use in this file once the import goes, so a clean build is the main check. A test should confirm the list still renders and skips recomposition as before.